The member app's transactions tab has no end-to-end test. A registered member can sign on and see her card, but nothing checks that her transactions tab lists her card's movements grouped by day. Nothing checks that tapping a purchase opens its details with the right date, description and amount either. I want a test that signs demo1150's Danai on, as the existing card test already does, opens her transactions, and checks both the list and one purchase's details. Without it, the reworked transactions screens could break and no test would catch it.

Right now `registeredMemberSignsOnToHerCard` does its whole setup inline. It installs the test key store, clears the secure session, selects the alpha channel and marks the first run after a data clear as done. It then sets the onboarding state to `USER_REGISTERED` and launches `StartupActivity`. From there it follows the hop into `MemberActivity` and takes the `VIBE_REQUEST_LOGIN_ACTION` intent. It builds `MainActivity` with that intent, stripped of its action, resets `mFinished` and redelivers the intent through `onNewIntent`. It signs on, steps through the prerequisites from intro to completion, checks the accepted terms on the server, and waits for the card to show holder name, balance and last digits. Only after all that does it get to the plus button.

The new transactions test needs exactly that journey before it can open the tab. Copying roughly thirty lines of delicate activity juggling, including the `mFinished` workaround, into a second test would mean two places to fix whenever sign-on changes. I'll pull the journey into a private method that returns the `MemberActivity` once the card is shown, and have both tests call it. I'm keeping the card assertions inside the helper so every caller still checks that she actually reached her card. If sign-on breaks, the failure then points at sign-on rather than at a missing transactions view.

I could put this in a `@Before` method, but the other tests in this class set up different states, such as pairing and guardian flows. Forcing a signed-on member on all of them would be wrong. Folding the transactions checks onto the end of the existing card test would also work, but then one failure would hide the other. A separate test with a shared helper keeps each behaviour readable on its own.

The new test clicks `R.id.dashboardTransactionsFragment` and waits until the shown fragment is a `TransactionsFragment` with a view. It also waits until `transactionsRecyclerView` holds 4 children, because the list fills asynchronously and asserting earlier would be flaky. It then pins down:
- the first row's `transactions_date` as "12/12/2026";
- the fourth row's `transaction_label` as "Top-up".

Next it clicks the second row, the purchase, and waits for a `TransactionDetailsFragment` whose `transactionDetailsRecyclerView` has 5 rows. In the details it checks:
- row 1's value is "14/12/2026";
- row 3's value is "Cinema Odeon Athens, 2 tickets";
- row 4's value is "12,50".

Those exact counts and positions are what make this test meaningful, since any reordering or dropped row should fail it.

Around it, `TransactionsFragment` is moving onto `MemberBaseFragment`, with `TransactionItemAdapter` and a section background decoration. The fragment and details screens get their view bindings, and `TransactionDetailsAdapter` colours the amount row by credit or debit. The test imports `TransactionsFragment` from its presentation package and `TransactionDetailsFragment` from `ui`. The fake server probably also needs to serve this card's transactions, including the top-up and the cinema purchase; I still need to check that fixture.

I'm leaving the rest of the existing card test, the plus button and coming-soon dialog, exactly as it is after the helper call. The only intended difference there is that the setup now lives in one place.